The analytics events sent when users open Trade tabs are inconsistent across screens. Each screen passes the tab hierarchy to MamboModel under different argument names (pageID/section/page, pageModule/pageTab/subPage, channel/component/page). So the same "view main page" event is reported with differently named fields depending on the screen. All Trade screens should report the same tab hierarchy under one consistent set of fields, so dashboards can aggregate them.

In TradeRSPScreen, every VIEW_MAIN_PAGE event builds a MamboModel with pageID = RSP, section = "Trade" and page = the current sub-tab. That happens on the initial page view and on each later toggle to SHARE_BUILDERS_PLAN or UNIT_TRUST_RSP. The robo and options screens send the same three-level information, product tab then "Trade" then sub-tab, but under other argument names. The option counter screen also uses its own names. The values agree; only the field names drift. That is probably why the events can't be queried together. I'm standardising on primaryTab for the product (RSP, ROBO, OPTIONS), mainTab for "Trade", and secondaryTab for the sub-page. The counter-detail event takes counterCode and productType, plus primaryTab for its tab.

I'll rename only the arguments and keep the values and the mIsFirstTime gating untouched. The suppressed first toggle event stays as it is. MamboModel and its serialisation probably need to support these names, and any remaining uses of the old names elsewhere need a look. A test should check that switching RSP sub-tabs after the first one submits a model with primaryTab RSP, mainTab "Trade" and the matching secondaryTab. It should also check that the first toggle still sends nothing.